The projected transformers (ProjectedDatumTransformer and its siblings, such as ProjectionTransformer, ReferenceProjectionTransformation and ProjectedCoordinateTransformation) declare convertPoint, convertBounds, transformPoint and convertToModel in terms of the concrete-ish types Point2, MutablePoint2D2, MutableBounds2D and EditablePoint3D. Callers that hold points and bounds through the standard ILcd interfaces (ILcdPoint, ILcd2DEditablePoint, ILcd2DEditableBounds, ILcd3DEditablePoint) cannot pass them directly. The transformers should accept and fill the public interface types so that any conforming point or bounds implementation works, and so that every projected transformer exposes the same signatures as the PointTransformer and PointTransform contracts.

Today ProjectedDatumTransformer takes a Point2 and writes into a MutablePoint2D2 in convertPoint, writes bounds into a MutableBounds2D in convertBounds, and uses EditablePoint3D both for the output of transformPoint and convertToModel and for its local Cartesian3D scratch variable. The bodies only call getX, getY and getZ on the input and move-style methods on the outputs, so they rely on interface behaviour, not on anything specific to those classes. The narrow parameter types are the whole problem: a caller holding an ILcdPoint or an ILcd2DEditablePoint has to copy into one of these types first.

The same set of methods exists in several transformers that implement PointTransformer and PointTransform, so the interface declarations probably move to the ILcd types at the same time. That forces every implementer to follow, or its @Override annotations stop matching. I could add overloads that take the interface types and forward to the old ones, but that doubles the surface and leaves the ambiguity in place. Retyping the parameters is cleaner: ILcdPoint for inputs, ILcd2DEditablePoint and ILcd2DEditableBounds for 2D outputs, and ILcd3DEditablePoint for 3D outputs. I also declare local scratch points such as the Cartesian3D instance as ILcd3DEditablePoint, assuming Cartesian3D implements it. Point3D and MutablePoint2D stay imported where they are still used directly.

Whatever else uses these methods needs a look. helper.transformShape receives the result bounds, so its parameter must accept ILcd2DEditableBounds. Any internal call that passes the scratch cartesian point into a helper expecting EditablePoint3D would fail to compile once the local is typed as the interface. Callers elsewhere that pass MutablePoint2D2 or EditablePoint3D keep compiling only if those classes implement the new interfaces, and I should check that.

No behaviour should change. The identical-datum branches, the geoid height handling, and the flip, offset and rotation inversion in convertToModel all stay as they are. A test should run convertPoint, transformPoint and convertToModel with plain ILcd implementations (for example a generic 2D editable point and a 3D editable point) and assert the same coordinates as before. It should also cover both the identical-datum branch and the datum-shift branch, plus a round trip of transformPoint followed by convertToModel within precision.